The question bottom sheet's callback handler refers to the lazy grid scope and the composable lambda wrapper through unclear names (`k0.g_2`, `r1.j_2`). This makes the grid-filling branch hard to read and review. It should use the readable Compose type names, as the neighbouring grid and row content classes do.

`QuestionSheetHandler` is a shared callback whose `variant` picks the behaviour. In variant 0 it casts `target` to a list of buttons and casts the incoming value to `k0.g_2`. It then emits `buttons.size` grid items through `k0.g_2.q`, wrapping the per-button content in `r1.j_2(1610823829, itemContent, true)` and passing the flag 14. `QuestionGridContent`, `IdeasGridContent` and `CategoryRowContent` are moving to `LazyGridScope`, `LazyListScope` and `ComposableLambdaImpl`. I want this handler to read the same way, so I import `LazyGridScope` and `ComposableLambdaImpl` and use them in the cast, the `q` call and the lambda construction.

This is a naming change only. The key 1610823829, the `true` argument, the two nulls and the 14 must stay exactly as they are, and variant 1 is left untouched. I still need to check that `LazyGridScope.q` resolves to the same helper the old `k0.g_2.q` call reached. A test should pin down that variant 0 still emits exactly one item per button, with none for an empty list.